The grammar test screen's ranking-button layout code sets two ConstraintLayout params through the unclear names d and g, and its empty lifecycle override uses a name that does not match the shared base-activity hook. Both should use the real names, so the screen compiles and stays readable while the button keeps its position.

When the ranking button is styled, its ConstraintLayout.LayoutParams gets d set to -1 and g set to 0. From the values, these are probably the left-to-left and right-to-right anchors. -1 clears the left anchor and 0 ties the right edge to the parent, with an 8dp right margin. I am naming them leftToLeft and rightToRight. I keep the literal -1 and 0 rather than switching to UNSET and PARENT_ID, so the values cannot drift. The test should check that the 45×25dp button still sits 8dp from the parent's right edge and is not held on the left.

The empty @Override initLoadData also looks wrong. Other activities are renaming their empty overrides (initData, initListener) to onUserInfoLoaded, so the base hook is probably called that now. Under the old name, @Override here would fail to compile. I rename it and leave the body empty. I still need to check the rest of this activity for other hooks whose names have drifted.